The service keeps ticking after it is destroyed. Its pending runnable stays queued on the handler, so stopping the service does not stop the periodic work. Once the service is destroyed, no further ticks should happen, and a test should guard this.

The service posts a runnable on its handler to tick repeatedly. Today onDestroy only unregisters the shared-preference listener and calls super. Nothing cancels the runnable that is already posted, so the loop outlives the service. The existing test checks that a second startCommand replaces the pending tick instead of stacking a second chain. Nothing checks the destroy path. The fix is to call handler.removeCallbacks(runnable) in onDestroy before unregistering the listener. This mirrors how a restart probably already clears the pending post, and it is simpler than adding a running flag that the runnable would have to check.

I'll extend the existing test and keep the ServiceController, so destroy can be driven after two starts. After the two starts I zero the counter and tick once, and the count should be 1. That also confirms there is one chain and not two. Then I destroy and tick again, and the count must still be 1.